On the update-overtime screen, the subscription that forwards combined input results to the view model is tied to the view model's lifetime rather than the view's. Every time the view is recreated, another listener piles up, and stale callbacks keep firing after the view is gone. It should end with the view.

Right now setupViews combines the input observables with combineLatest, uses InputCombiners.COMBINE, and recovers errors through onErrorReturn with InputResultCallbacks(viewModel, 2). It then subscribes with AutoDispose.autoDisposable(viewModel). The viewModel scope outlives the fragment's view, so nothing disposes that subscription when the view is destroyed. Each new view (back stack return, configuration change) runs setupViews again and adds one more live subscription. Those subscriptions hold the old view's input streams, so results get delivered more than once and the old views leak.

The other subscriptions in this method already use the view lifecycle through AndroidLifecycleScopeProvider.from(lifecycle2). I'll use that same provider here so this subscription gets disposed alongside them, and I'll rewrite the comment to match. Keeping the view-model scope and adding manual disposal would be more code and easy to get wrong. A test should recreate the view several times and assert that InputResultCallbacks(viewModel, 3) is called once per input change, not once per recreation.